Three question-picking methods in GameHelper put a fresh ArrayList into a local variable named myList and then return that variable on the next line. The temporary adds noise and can trigger lint warnings. Each method should return the copy directly, with the same behaviour.

Each of the three methods builds a new ArrayList from a subList of the shuffled or fetched questions. The first uses range 0 to 10, the next uses the full size, and getDebugQuestion uses 0 to 2. Each stores the copy in myList only to return it. The variable adds nothing, so I return the constructor result directly. I keep the copy itself, because the existing comment explains that a subList is a view backed by allQuestions. The copy also stays raw, exactly as it is now. Tightening the generics would be a separate change.

Behaviour is unchanged, including the existing edge case: subList(0, 10) or subList(0, 2) still throws if fewer questions come back. Existing tests should pass as they are. At most, a test can pin down that the returned list is independent of later changes to the source list.